The onboarding card styles itself with the old theme tokens: a card-specific shape, a card background and border colour, card padding and spacing, and the primary text colour. Other screens are moving to the newer FSTheme token set (surface, border and text palettes, the FSDimens spacing scale, shared shapes). This card should use that set too, so it looks consistent with them and keeps working as the old tokens are retired.

Today OnBoardingCardContent draws a Card whose shape is FSTheme.fsDimens.shapes.card, with a background from customColorsPalette.backgrounds.card and a 1dp border from borders.card. The body is a Column padded with fsDimens.spacing.cardPadding and spaced with cardContentSpacing, and its title uses texts.primary. These are the component-specific tokens that the related screens are dropping. I am mapping each one to its nearest semantic token: FSTheme.shapes.mediumShape, colorSurfacePalette.base, colorBorderPalette.borderPrimary, FSDimens.spacing.cardPaddingS and cardStackXs, and colorTextPalette.colorTextPrimary. I am not inventing new card-specific tokens, which would defeat the purpose of a shared scale.

The structure stays the same. The 1dp border width, the captionLargeInverse style, the zIndex note about the overlapping element, and the pass-through onClick to OnBoardingCard are all unchanged. The new tokens may not match the old values exactly, so the real edge case is visual. The border must still show under the overlapping element, and padding or spacing may shift slightly. A screenshot test should fix the card's shape, its colours in light and dark, and the padding, so that regressions show up. Any remaining uses of the old tokens elsewhere still need a look before those tokens can be removed.